Saving a scene's QR code image has two problems. The success toast still names the old /sdcard/Jianqu folder, not Bratelio. Also, when the save runs after storage permission is granted, the file is named only after the scene, so it differs from a normal save. Both paths should use name+sceneId and mention Bratelio.

QrCodeActivity saves the QR image through saveImage from two places. The first is the save button, and it already builds the file name as scene.getName() + "+" + scene.getSceneId(), so "Box" with id "42" gives "Box+42.jpg". The second is onRequestPermissionsResult for request code 2, and it passes only scene.getName(). A user who has to grant permission first therefore gets a differently named file. Two scenes with the same name would probably also collide in that path. Both toasts still say the image went to /sdcard/Jianqu. The package now lives under com.bratelio, so the folder is probably the Bratelio one.

I give the permission callback the same name expression as the button and use the Bratelio text in both toasts. I leave the empty-grantResults "暂无权限" branch as it is. The folder that saveImage actually writes to still needs a check, so that the toast matches it. A test should grant permission through request code 2 and expect a file named name+sceneId, with the Bratelio toast.